The profile views and their neighbours reach resources through hand-kept holder classes in the util package (IdRes, LayoutRes, StringRes, dimen, drawable, DimenIds, DrawableRes and others). They also reach the event bus through a class whose name and methods are unclear. This makes the code hard to read. Every resource has to be mirrored by hand, and a stale or missing entry is easy to miss. The views should refer to the project's generated resource ids and to the event bus through its public API, so that a missing resource fails at compile time and bus registration reads for what it is.

Right now UserInfoView2 inflates its layout, looks up its child views, picks the sex icon and reads the compound-drawable padding through constants on util holder classes. The dimen and drawable holders are lowercase-named, and StringRes is pulled in with a static import so that names like etext_title_user_info can be used unqualified in getErrorText. When the view is attached it registers with an event bus through c_2.a().a(this). onDetachedFromWindow undoes this with c_2.a().d(this). A comment pairs the two calls. What c_2, a() and d() mean is unclear from the names alone, and nothing in this file says they are the bus.

Each holder class is a second copy of the ids that Android already generates. Every new layout, id or string needs an entry there as well, and a missed or wrong entry surfaces far from the cause. The sibling views UserInfoView and UserInfoView3, and PostListAdapter2, use the same holders, so the problem spans the UI package, not one file.

I considered keeping the holders and tidying their names. That still leaves two sources of truth. The generated R class already has exactly the names the holders copy: layout.eplay_l_user_info, id.userPhoto, drawable.eplay_sex_woman, dimen.edimen_user_info_top_sex_marging_left. So pointing straight at R removes the duplication and gives compile-time checking for free. For strings I will switch the static import to R.string.* rather than qualifying every use. The unqualified names in this file then keep compiling, provided each string name in StringRes has the same name in R.string. That match needs a check, because any name that differs will only show up as a compile error. For the bus, calling EventBus.getDefault().register(this) and unregister(this) states the intent directly. An extra wrapper would only recreate the current opacity. The other import from a similarly odd package, a_2, stays for now. It is still used elsewhere in the file, and it is outside this cleanup.

There are edge cases. I assume the greenrobot bus rejects registering an object that has no event-handler methods and also rejects registering the same object twice. So I need to confirm that UserInfoView2 declares its handlers in the form the bus expects, and that attach and detach stay strictly paired, as the comment already requires. If a view can be attached twice without detaching, registration could now fail loudly where it may previously have passed quietly. Whether the old calls behaved the same way still needs a look. The resource values themselves must not change. A holder constant that pointed at a different id than its namesake in R would quietly change behaviour, so the holders should be compared entry by entry before they go.

The same replacement runs through the other views and adapters. UserInfoView and UserInfoView3 move their layout, id and string lookups to R. PostListAdapter2 moves its dimen, layout and id lookups, and its imports swap TimeFormat for TimeUtil. Once no file uses the holder classes any more, they can be deleted. Anything that still imports them will then fail to compile, which is the check I want.

A test should inflate UserInfoView2 and confirm that every view it looks up, from userPhoto through layout5, is found. It should confirm that the title text resolves from the etext_title_user_info string and that the sex icon is set with a non-empty size for each sex. It should also attach and detach the view and check that it is registered with the default bus only while attached. Similar inflation checks for UserInfoView, UserInfoView3 and the post list rows would catch any id that no longer maps.